The message list widget mapper no longer matches the renamed parameters of `Card2.Message` and `DateUtil.relativeDate`, so it fails to compile. Update the mapper to the new names. Each card should still carry the message id, the relative date, the title and the type.

Today `MessageListWidgetMapperImpl.map` builds one `Card2.Message` per message in input order. It puts the message id into `text`, the relative date string into `subtitle` and the type into `type`. The date string comes from `DateUtil.relativeDate` with `date`, `relativeDays` and `fallback`. Those parameter names have probably been renamed in the card and date utility APIs, which is why the call sites break. The new names are `messageId`, `message` and `messageType` on the card, and `instant`, `periodSpan` and `uncoveredDateFormat` on the date helper.

I keep every value the same: `relativeDayRange`, the "dd MMMM yyyy" pattern, the bell icon, the title and the `OnMessageClicked` action. Only the labels change, plus the KDoc line so it names `messageId`. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap fields of the same type. Other callers of these APIs need the same update and still need a look. A test should pin down that an empty list gives an empty list, and that each card's `messageId`, `message`, `title` and `messageType` match the source message in order.